When a Hollowwatch encounter ends because its target has died, or the target otherwise no longer counts as valid, that player's client never gets the final vanish sync. The fear overlay and state can then stay stuck. The reset should reach the target player whenever they are still on the server, alive or dead.

Right now the encounter-end path in HollowwatchEntity sends the VANISH FearSync to whatever resolveTarget() returns. It skips the send entirely when that is null. resolveTarget() probably rejects dead players, because its job is picking someone to haunt. The most common way an encounter ends, the player dying, is exactly the case where the client goes without its reset. I don't want to loosen resolveTarget() itself, since other callers likely rely on it returning only valid, living targets. Instead I look the player up directly from this.targetId on the ServerLevel and send to any ServerPlayer found there.

Edge cases: if targetId is null the lookup is skipped, and if the player has logged off the lookup yields nothing, so no packet is sent, which is fine. I keep the resolveTarget() call in place, but whether targetPlayer is still needed afterwards needs a look. The scheduler's onEncounterEnd call stays as it is. A test should kill the target mid-encounter and assert that their client receives a FearSync carrying the VANISH ordinal.